OrganisationParticipationEditInfo's getters for deleted participation IDs, organisation ID and participations always return null and have no concrete types. This makes the DTO useless for callers editing an organisation's participations. It should hold and return real, properly typed values like the other project DTOs.

Today the three getters on OrganisationParticipationEditInfo are generic methods with an unbound type parameter that simply return null, and the class has no fields. Callers get nothing back, and any caller's assignment compiles against whatever type it expects. This hides mismatches until runtime. The fix is to give the class backing fields and typed getters: a list of Long for deleted participation ids, a Long for the organisation id, and a list of ParticipationEditInfo for the participations. ParticipationEditInfo is in the same package and is being filled out alongside, so no import is needed for it, only java.util.List.

I keep it to fields plus getters, matching the sibling DTOs. I add no setters here, since population is probably done reflectively by whatever deserialises these objects. That still needs a look. Call sites that relied on inferred types may now fail to compile and should be checked. A test should deserialise a sample payload and assert that all three getters return the expected typed values, including an empty deleted-ids list.